On the stock-in (input storage) screen, three things fail. Deleting a goods row removes its list entry but deletes the stored record from the wrong table, so the row can come back. After picking goods, nothing asks whether to keep adding or move on. The submit screen opened next does not receive the rows that were picked. The wanted flow is: deleting a row removes it for good; a pick that adds a row asks whether to go on adding; and choosing to go on to submission brings the picked rows to the submit screen.

Right now the delete callback reads an AuditListBean from mInputStorageAdapter.dataList. It then calls DataSqlUtils.deleteSqlOne with SalesProductInfo.class and that bean's id. The rows on this screen are AuditListBean, so the delete looks in the wrong table. I'll pass AuditListBean.class so the stored row goes away together with the entry in goodsList1. doClick already opens SubmitListActivity with type and ckId and then closes this screen, but it hands over no rows. SubmitListActivity probably reads them under "submitList" from the preferences named by R.string.warehouse, and that still needs a look. So before starting it I'll write mGson.toJson of the adapter's dataList under that key, using commit so the write is done before the next screen reads it.

For the prompt, the simplest signal is whether the list grew while the picker was open. The picker returns through the same refresh path that calls notifyDataSetChanged and sets the adapter. I'll record mInputStorageAdapter.getCount() in a field named picking just before startNextActivity to ItemSelectListActivity, and keep -1 as the "not picking" value. In the refresh path, showAlertdialog runs only if goodsList1 is non-null, picking is at least zero, and goodsList1.size() is strictly greater than the recorded count. picking then goes back to -1 whatever the result, so a cancelled pick, or a return from any other screen, never raises the dialog. A flag that is just set and cleared would prompt even when nothing was chosen, so I compare counts instead.

Tests should check three things. A deleted row is gone from storage. Picking one item raises the dialog, and backing out of the picker without choosing raises none. Choosing to go on leaves the picked rows under "submitList" for SubmitListActivity.